The selected class-time list shows a doubled weekday in each row's title, such as "星期星期一", instead of the weekday once. The title should read month, day, weekday and time range cleanly, because students and teachers read these rows to pick class times.

Each row's title is built with the pattern "%s月%s日  星期%s  %s:%s-%s:%s". The weekday slot is filled by AppTimeUtil.getWeek(item.time). The duplicated prefix suggests getWeek already returns the full label, probably "星期一" and so on, which then lands after the literal "星期". I should confirm that return format in AppTimeUtil before settling on the fix. The cleanest fix is to drop the literal prefix from the pattern and let getWeek supply the whole label. Changing getWeek to return a bare digit instead would affect every other caller.

SelectOrderClassTimeListDialog builds the same kind of title, so it needs the same prefix removed. That dialog also passes the month to calendar.set unchanged before asking for the weekday. This adapter takes the weekday from item.time rather than from its calendar, so I still need to check whether item.time and the calendar here agree on the date. A test should check that a row's title contains the weekday label exactly once, and that it is the right weekday for that date.